When a placement already holds a cached ad, showing it presents only that ad and never loads the extra requests attached to the placement, such as the family ads on the More screen. Those slots stay empty whenever an earlier run or a preload left an ad behind. The extra requests should load every time the placement is shown, whether or not it had a cached ad. A shown placement should also not be left holding a leftover ad that a parallel run delivered after the one that was kept.

Today `show(container)` checks `hasCache(placeId)`. If there is a cached ad it calls `present(container)`, and otherwise `load(container)`. Only `load` walks `extraRequests`, so the cached path skips the extras completely. I want `show` to present the cached ad when there is one and still run the extras. The placement's own strategy should run only when nothing was cached. Reloading it next to a cached ad would just fetch a second ad that nobody shows. So I split loading behind a private `load(container, placement)` and guard the strategy block (config lookup, fallback setup, `StrategyFactory`) with the flag. The extras loop runs either way. The public `load(container)` keeps its current meaning by passing true, so its callers see no change.

Once the extras can run beside a presented cached ad, caching has to be right. At the moment `BaseAdRequest` caches any result whenever the placement's cache reads empty. In a parallel run, a later ad can probably land in the cache after the first one has been shown and used up. Its comment says later ones are dropped, but the emptiness check does not ensure that. I move caching to the point where `AdExecutor` decides which ad the run keeps: in the sequential success path, and in `loaded` only while `succeeded` is false. The extras keep `cacheMaxShowTimes(1)` and the fallback keeps its single show.

The test should open More after a `preload` of placement "3" has left an ad, and check that the native ad and the family ads both fill the list. It should also check that after More closes, placement "3" holds no cache from the parallel run's later ad.